The game logic has no tests that play through a chain, a swap-back or a level-up. Writing them needs three things: a way to change the board without racing the render thread, a known board that gives a row clear followed by a column clear, and a way to wait until the fruits stop moving. Without these the tests are flaky.

TestSupport can already set a plain board and start a game. But RenderThread draws while holding a lock on Play.holder, so changing GameLogic.board or the scores from the test thread can land in the middle of a frame. I want a helper that runs a change while holding that same lock, so it lands cleanly between two frames. Building on it, I set up a chain board: starting from the plain board, I place a 0 at (4,0) and a 4 at (4,1), and I seed GameLogic.random with 1. Swapping (4,0) and (5,0) then clears a row, and the fall that follows clears a column. Seeding the random source should keep the refill the same on every run. Whether the refill itself can form a line still needs a check.

To wait for animations I poll GameLogic.busy(), which means changing it from private to package-private. I first idle for 100, then poll in steps of 50 for at most 100 rounds, so a stuck animation cannot hang a test. The tests should pin down the chain score of 30 + 60 + 50 and the level-up that happens at the target score.